In the ETA screen, the code that puts the driver's marker on the map decodes the launcher icon into a bitmap and then throws the result away. Each time the marker is added this wastes a decode, and it leaves behind an import used nowhere else. The dead work should go, with the marker looking the same.

When ETAActivity places the driver marker, it parses GeneralValues.ETADriverLat and ETADriverLng and logs the position. It then calls BitmapFactory.decodeResource on R.drawable.ic_launcher without keeping the return value. The marker is built from BitmapDescriptorFactory.fromResource(R.drawable.marker_driver) with the "Driver" title and the cab-number snippet, so the decoded bitmap never reaches it. I'll delete that call and the BitmapFactory import it needed. I won't reuse the bitmap for the icon instead, because that would swap marker_driver for the launcher icon and change what users see.

This is part of a wider cleanup. HomePageActivity has the same discarded decode plus unused address lines. Elsewhere there are fully qualified GeneralValues references and dead locals. Any check only needs to confirm the driver marker keeps its icon, title and snippet, and that the file still compiles.